In the news topics list, tapping the footer or any row past the end while the list has no items crashes, or reaches for an item that does not exist. A tap with no item behind it should simply do nothing, the same as a header tap does.

Right now onItemClick subtracts the header count from the position. It then clamps anything at or past dataList.size() down to dataList.size() - 1, and the position < 0 guard sits in an else-if. When dataList is empty, a footer tap clamps the position to -1, but the else-if never gets to run the negative check. So the code goes on with an index of -1, probably into dataList.get, and throws.

My fix is to make the negative check a separate if that runs after the clamp. That way both a header tap and a clamped empty-list position return early, and there is only one bail-out spot. I could add a separate isEmpty check instead, but that would duplicate what the negative guard already expresses. I'll also update the Javadoc to say an out-of-range tap is ignored when there is no last item. A test should check three things: a footer tap on an empty list does nothing, a footer tap on a non-empty list opens the last item, and a header tap is still ignored.